AdDetailsViewModel builds its creative status entries from status and error types in the generic shared package, while the registration flow already owns these types and the rest of the screen should agree with it. The view model should use the registration package's ErrorState, ScreenStateH, SingletonStateT, SuccessState and FailureResult, so the placeholder entries it creates for creatives with no status match what other code checks against. Behaviour should otherwise stay the same.

The view model imports ErrorState, ScreenStateH, SingletonStateT and SuccessState from the X package. In two places, one near line 368 keyed by a link's imageHash in errorMap and one near line 1106 keyed by id in statuses, it fills a missing entry with new ErrorState(new FailureResult(null, 18, 5)). It then tests the value with instanceof ErrorState or casts it to ScreenStateH. If the maps are filled elsewhere with the registration package's classes, these checks probably fail or throw a ClassCastException. I plan to point those four imports at app.registration. For FailureResult, the X import probably stays, because other parts of the file still need it. So I qualify app.registration.FailureResult inline at the two construction sites and leave the X import in place.

The arguments null, 18 and 5 stay unchanged, so the placeholder means the same thing. The new ErrorState constructor presumably takes the registration FailureResult, and I need to confirm that. I also need to check that the registration ScreenStateH is a supertype of ErrorState, since the cast at line 1112 depends on it. Every producer that writes to errorMap and statuses has to use the same package too, and those are probably in the other files being changed. A test should cover a creative with no map entry. It should confirm that the default placeholder passes the instanceof ErrorState check and the ScreenStateH cast, and that entries from a real producer still take the same branches as before.